The Mine-area settings tests rely on a waiting helper and a FileProvider cache reset that live in a package-private helper inside the settings test package. Tests in other packages cannot reuse the wait, and every settings test has to remember to clear FileProvider's static root cache in its own setup, or it picks up an earlier test's directories. I want one project-wide way for any Robolectric test to wait for an asynchronous UI result. I also want the FileProvider cache to stop leaking between tests without each test having to ask, so new tests can't forget it.

Today MineScreens, a final, package-private class in the settings test package, offers waitUntil, which takes a BooleanSupplier. From its imports of Looper and assertTrue, it probably idles the main looper until the condition holds and fails the test itself. It also offers clearFileProviderRoots, which reaches into FileProvider's private static sCache by reflection and empties it. OtherCertificatesTest, CertificatesTest and WebPagesTest each call that reset by hand before opening activities. The wait is used throughout these tests and also in SettingsTest and SwitchAccountTest. Because the class is package-private, none of this is reachable from tests in other packages, and the cache reset depends on every author remembering it.

I am moving the waiting into a shared TestWait class in the base test package, with a static waitFor. waitFor returns whether the condition came true instead of asserting, so each call site wraps it in assertTrue. That keeps the failure attributed to the test's own assertion line and lets a caller also use the result without failing. Every existing waitUntil call becomes assertTrue(waitFor(...)) with the same condition, so the behaviour stays equivalent. MineScreens keeps only the text reading, clicking, photo and cropper steps, and its doc comment drops the mention of waiting. WebPagesTest.fetch becomes public, probably so tests elsewhere can reuse it.

For the FileProvider cache, I am deleting the per-test clearFileProviderRoots calls and the helper itself. The reset still has to happen before each test, so it must move to a shared place that runs automatically, such as the test application or a common setup. I still need to confirm where that hook goes and that it clears the cache before activities start. Otherwise OtherCertificatesTest and CertificatesTest would resolve file URIs against a previous test's directories.

waitFor must keep idling the main looper while it polls, since conditions like toasts, dialogs, text changes and started activities only appear after posted work runs. It also needs a bounded timeout so a broken condition fails rather than hangs. The tests should show that a guardian photo added by album or camera is still there when the screen is opened again. They should also show that ordering among the certificate tests no longer matters.